Every call the client makes to the messenger backend goes out over plain http: the friends endpoints, the global, team and private message send and fetch calls, the Pokémon image uploads and the app version check. The region-specific backend is to be reached over https from now on. All of these requests, and the base API address in the build configuration for each flavor, should use https. Hosts, paths, region and id substitution, and query strings must stay exactly as they are, so that nothing but the scheme changes for users.

Today each method in CommonRestApi builds its request inside an anonymous WrapperOnSubscribe whose makeCallAndGetResponse passes a hardcoded string literal to ApiConnection.url. Every literal starts with the http scheme, has a {{region}} host placeholder, and uses /api/v1 followed by the endpoint path. Some literals also have positional placeholders such as {{0}} through {{5}} for friend ids, the Pokémon team, offset, limit, timestamp and coordinates. The builder then adds .post with a form or multipart body where needed, the user's access token, the user's region except in the invite call, and .call(). The app/version call is the only one that adds neither a token nor a region.

The cause is simple. The scheme is written into each literal separately, about seventeen times in this class, so moving to https means touching every one of them. The build configuration has the same problem: API_URL in both generated BuildConfig classes also begins with http. One has the messenger host next to an API_PATH of /api/v1. The prod flavor one points at a different chat-server host.

The code suggests a tidier option: drop the literals and build each URL from BuildConfig.API_URL plus API_PATH. I'm not doing that here. The hosts don't match. This class always targets the messenger host, but the prod flavor's API_URL names a different one, so routing through BuildConfig would quietly change which server prod builds talk to. That is a behaviour change well beyond a scheme switch, and it needs its own decision. So I'm keeping each literal and changing only its scheme to https, which leaves hosts, paths, placeholders and argument lists as they are. I'm updating both BuildConfig API_URL values the same way so code that reads them agrees with this class.

Edge cases are mostly about what must not move. The {{region}} substitution sits in the host part, so it should behave the same after the scheme change. The fetch URLs carry query strings with several placeholders, and the argument order after the literal has to stay exactly as it is. The multipart send-pokemon calls only change URL, not body. The version check works without a token, so it has to keep working with no user context. Whether ApiConnection or its HTTP client treats https specially, for example in redirect handling or certificate setup, still needs a look. So does whether any region host might not answer on https.

More has to change than this file. The BuildConfig classes are probably generated from buildConfigField entries per flavor, so the real edit probably belongs in the Gradle build script, not the generated sources, and I need to check that. Other REST API classes, socket or push connection code, and image URL builders may also hardcode http. I should search the project for the old scheme next to both hosts and handle them the same way.

A test should pin down the resolved URL for each method after placeholder substitution. It should check that the scheme is https, the host still carries the substituted region, the path is unchanged, and query parameters such as offset, limit, timestamp, lat and lng come out in the right slots. A separate assertion on BuildConfig.API_URL per flavor would catch the build script falling back to http.